On the purchase flow, nothing checks that the bank card the user picks in the card-choice dialog is the card actually charged. It is also unchecked what happens when the user taps "resend" on the SMS code popup: it should stay the same popup, restart its countdown, and accept the newly sent code. Separately, the order result screen's bound text fields (order number, goods name, remark) need to show the values the screen writes for them. We want tests that pin all of this down, because a wrong card or wrong label on a payment screen misleads the user.

The purchase screen tests bind a single card, so every payment goes through the only card there is, and that cannot show whether the choice dialog matters. On the pay screen, tapping `ic_pay_bank_cell` opens a popup holding `bank_select_recyclerview`. `ic_pay_submit` creates a purchase order and shows a `VerificationCodePop`. In `EPOrderPayActivity`, `onResend` shows a loading dialog and calls `paySubmit(false, pop)`, handing the open popup back in. The intent is that resend reuses that popup and its countdown restarts. Nothing tests that today, and the comment there talks about a "no-dialog path" rather than the restart, so I'm updating that comment to say the countdown restarts.

For a second card I generalise the existing card-binding helper so it takes the card number, and keep the old no-argument form delegating with `CARD` so the other tests stay as they are. The new test binds the default card and then one ending in 3210. It opens the pay screen, opens the card dialog and clicks adapter position 1. Then it checks that `ic_pay_bank_no` ends with "(3210)", which confirms the UI took the selection before payment goes anywhere. The recycler sits in a popup that Robolectric never lays out, so I measure and lay it out by hand first. Otherwise `findViewHolderForAdapterPosition` probably returns null.

After submit, I take the latest popup as a `VerificationCodePop`, call `showResendButton`, and click `verification_code_send`. The assertions pin down several things. The latest popup is still the same instance, so no second popup is stacked. The send button is disabled again, which means the countdown restarted. The order list now holds 2 orders, because resend creates the purchase order again rather than reusing the first. I read the code from `server.lastSms(PHONE, "PURCHASE")` and type it one character at a time, because the popup probably submits once it has enough digits. Then I advance the main looper 200 ms and expect the result activity with `status` true.

The last check is the one that matters most. I take the receipt order id from the result parcel and fetch the order detail. Its bank card number must end in 3210. If resend fell back to a default card, or the pay call ignored the dialog's selection, this is where it would show. It also proves the code from the resent SMS, not the first one, completes payment.

The detail-screen test already checks the success status text. The result screen's layout binding is changing in the same work, and which view-model getter feeds which text is easy to get wrong. So I read the binding straight from the content view's first child with `DataBindingUtil.getBinding`. I assert that `orderNoText` equals the receipt id, `goodsNameText` reads "智能POS机采购" and `remarkText` reads "支付成功". That ties each bound text to what the activity writes, not just to some non-empty value. Going through the binding object keeps the test tied to the bound fields, not to view ids that might be shared.

The withdrawal tests get the matching case: choose the second card in the dialog and check that the withdrawal record names that bank. That keeps the two card-choice flows covered the same way. I'm leaving the rest of the purchase tests alone, including the wrong-code path, which still expects the failure panel.